The Epoxy model for the order-detail evaluation banner cannot be built fluently from a controller. Its click listener is typed to a project-specific listener interface rather than the standard Android click listener. Its id overload returns a plain EpoxyModel, which breaks chaining, and there is no way to set the description or click listener in a call chain. Callers should be able to chain id, description and clickListener on this model the same way they do with other generated Epoxy models.

Right now GoOrderDetailEvaluationBannerModel_ stores its click listener as an OrderDetailClickListener. The id(long) override returns EpoxyModel, so once a caller sets an id they lose the concrete type and can't keep configuring the banner. The description and clickListener fields are public, but the only way to set them is direct field assignment, and that skips the assignedFields bookkeeping and onMutation(). I'll change the field to View.OnClickListener so any plain lambda or listener fits. I'll narrow id(long) to return the model's own type and add covariant overrides for id(CharSequence) and id(Number...). Then I'll add fluent setters, description and clickListener.

The description setter must mark bit 0 in assignedFields, since that BitSet is sized 2 and description seems to be the tracked field. Both setters must call onMutation() so that changes after the model is added to a controller are still caught. Code that passes an OrderDetailClickListener, and the banner view's own setter, probably need a look for the type change. The sibling models get the same treatment. A test should chain id, description and clickListener, then check the returned type, that bit 0 is set, and that the listener is stored.